The homework publishing test never checks the 落款 (signature) a teacher signs with. A teacher with several signatures should be able to pick one, and the chosen signature should reach the server with the homework. Today a wrong or missing signature would go unnoticed.

The homework job test in HomeworkJobsTest fills in the content, takes a picture and presses dyamic_btn. It then confirms the dialog and checks what the stub server received: classId 301, subject 数学 and one image. The 落款 shown in show_lk is never touched, so teacherSign is never checked. I'll extend this test rather than write a new one, because sending is already set up here and the signature belongs to the same send. The signatures probably load asynchronously. So before clicking I wait until show_lk shows the default "李老师". Clicking it should open a popup window, and I pick "三年级(1)班班主任" by view tag. That assumes each row's tag is its signature text, which I still need to check in the adapter.

The test should pin down that picking a non-default entry really changes what is sent. I'll assert that the sent JSON's teacherSign equals the picked text, not the default. The stub server probably needs to serve this teacher's signatures, so its data may need a look as well.